The test that opens the news tab, picks an article and checks that it opens ready to share leaves its screens alive when it finishes. The main screen and the article page stay registered on the event bus after the test ends, and that can leak into later tests in the same run. The test should end both screens the way a user backing out would, so each test starts from a clean state.

Right now newsTabListsACategorysArticlesAndOpensOneToShare builds MainActivity with setup().get() and keeps only the activity. It reaches the article page through the next(WebViewActivity.class) helper. With neither controller held, the test has no way to pause, stop or destroy the screens. I believe both screens register with the event bus during their lifecycle and unregister when torn down, probably in onDestroy, so that still needs a look. If they are never destroyed, subscribers stay registered, and a later test posting an event could reach a dead activity from this one.

I plan to keep the ActivityController for MainActivity. For the article page I will take the started Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build WebViewActivity from it myself, keeping that controller too. I won't extend the next helper, because other tests use it and it probably returns only the activity. At the end I drive pause, stop and destroy on the article first and then the home screen. That mirrors the order a user's back presses would close them. The assertions still check the html and the isShare flag, now through shown.get(). The only import needed is ActivityController. Other tests that use next() may have the same leak, and I still need to check them separately.